The speech and text-to-speech plugin tests each keep their own copy of the same setup. Both build a fake text-to-speech engine installer the same way, each has a private helper for reading the music stream volume, and both cast the audio manager out of the activity again and again inline. This duplication makes the tests noisy, and a change to how the fake device is set up has to be made in several places. The wanted result is that this shared setup lives in one place that every plugin test can use, with no change to what any test checks.

Right now the speech test registers a ResolveInfo for ACTION_INSTALL_TTS_DATA in harnessSpeaksTheFirstRecognizedWordBack. It fills in the package "com.example.tts" and the activity name "Installer", and the text-to-speech test's attach(true) does exactly the same thing. Both classes also define a private musicVolume() that reads STREAM_MUSIC from the AudioManager. Tests such as musicVolumeStepsStayWithinRange, speakReportsItsUtteranceAndShutsDown and musicVolumeSteps fetch the AudioManager themselves, either into a local or through a repeated inline cast.

Both test classes already extend PluginTestBase, which holds the activity and helpers like fireNextAlarm. So the natural home for this setup is protected helpers on that base class: audio() for the AudioManager, musicVolume() built on top of it, and installTextToSpeechEngine() for the fake installer activity. I prefer this to a separate utility class because every helper needs the activity field, and the base class already owns that field. The base class then needs the imports for Intent, ActivityInfo, ResolveInfo, AudioManager and TextToSpeech. The test classes drop the imports they no longer use: ActivityInfo and ResolveInfo here, and Context as well in the text-to-speech test. Context is still used elsewhere in the base class.

One thing to check is visibility. musicVolume() goes from private in each subclass to protected in the base class, so the private copies must be removed, or they would clash with the inherited method. The installer values must stay exactly the same, because the code under test only needs the install intent to resolve. No new test is needed. The existing tests have to pass unchanged, with the same volume numbers and the same behaviour when the engine is present.